In the drawing screen, granting permissions from the attach sheet's photo-note ("others") page does nothing: the page never hears the result, so the user has to tap again. Also, after granting attach-sheet permissions, the sheet fails to open. Both flows should continue once permission is granted.

The activity's permission-result switch has no branch for request code 251, which the photo-note ("others") page of the attach sheet probably uses. That result is therefore dropped instead of reaching the fragment. I will add a case 251 that takes page 2 from `attachSheetHandler.getAttachSheetFragment().getFragment(2)` and passes `onRequestPermissionsResult` to it. The call must be guarded against a null handler, a null sheet fragment and a null page. Forwarding the result lets the page keep its own handling logic. The index 2 for the others page is an assumption I still need to check against the pager adapter.

Case 100 also has a bug. It calls `addAttachSheet` only when the sheet fragment is non-null, which is backwards, because it should add the sheet when none exists yet. The check needs to become `== null`. Tests should confirm two things: a granted 100 opens the sheet when none is present, and a 251 result reaches the page-2 fragment without crashing when the sheet is absent.